In the hymn display activity, the two fields that hold the font sizes are named `a` and `b`. Nothing in those names tells a reader that one is the verse text size and the other the title size, so a comment has to explain it. The size mapping and the 52 rows that use it are hard to follow and easy to mix up when edited. I want these fields to have descriptive names in the project's own language, with the comments updated to match. Nothing the user sees should change: same sizes, colors and typefaces for every row.

Right now the activity declares two int fields, `a` and `b`. A long chain of `if (tamano.equals(...))` checks fills them. For every even value from "14" to "50", `a` is set to that number and `b` to five more. `N` and all of `R1` to `R50` then call `setTextSize(a)`, and `T`, the title row, calls `setTextSize(b)`. One place that says what each letter means is a comment: "a: verse text size, b: title size". A second comment explains that TAL "26" gives `a = 26` and `b = 31`.

There is nothing broken at runtime. The trouble is how the code reads. With single letters, someone editing one of the 52 styling blocks can put `b` where `a` belongs and nothing will warn them. The names should say what the values are. The other identifiers, such as `tamano`, `color`, `fuente1` and `pantalla`, are Spanish, so `tamanoLetra` and `tamanoTitulo` fit the naming already used. The comment that only decoded the letters can then be cut to the one fact the names don't carry: the title is five points larger than the verse text.

I also considered a bigger cleanup. The mapping could become a parse plus five. The fifty near-identical styling blocks could become a loop over an array of TextViews. Both are tempting, but they change behavior. Parsing would accept values the current chain ignores, such as odd numbers or numbers outside 14–50. Today those leave both sizes at 0, and the comment says so plainly. A loop would also touch much more code. This task is only about clarity, so I'm doing a plain rename and leaving the structure and behavior as they are.

The catch with a rename is finding every use. The fields are package-private instance fields, so in principle another class in the same package could read `himnos_4.a` or `.b`. I still need to check that nothing does, along with this file's own later code, such as the switch that changes chorus rows to `fuente3`. Inside the styling code, every `setTextSize(a)` becomes `setTextSize(tamanoLetra)` and the single `T.setTextSize(b)` becomes `setTextSize(tamanoTitulo)`. Each of the nineteen branches needs its pair of assignments renamed while keeping the same numbers. The comments that mention `a` or `b`, including the TAL "26" example and the note that `T` alone uses the larger size, have to be reworded so they don't refer to names that no longer exist.

Some edge cases stay as they are on purpose, because this is only a rename. An unrecognized `tamano` still leaves both sizes at 0. `Color.parseColor(color)` still runs once for each of the 52 rows. The rows still get the same size, color and typeface in the same order, before the switch adjusts the chorus rows. I'm writing this down so a reviewer can see nothing shifted.

A test should check that the output is the same. For a sample of `tamano` values, say "14", "26" and "50", `N` and every `R` row should end up with the verse size and `T` with the verse size plus five. For an unlisted value, both should stay 0. If there are no instrumented tests, a quick manual check at a couple of sizes, plus a clean compile, will confirm that every reference was renamed.